The camera-check scan publishes its results through view-model fields with unclear names (detailsM, resultM) and posts them with an unclear method call. The result screens and fragment already observe detailsLiveData and resultLiveData. These need to line up so that finished scans actually reach the UI.

When MacVendorTask finishes, it posts a Runnable to the UI thread through owner.activity.runOnUiThread. That Runnable pushes the details list and a new TestingResult into owner.detailsM and owner.resultM by calling a method named i. The result carries icount, mCount, the non-camera count devices.size() minus icount, the total, and the date. The view model is renaming these SingleLiveEvent fields to detailsLiveData and resultLiveData, and the screens read and observe those names. So this task has to write to the new names, or it stops compiling. Because the Runnable already runs on the UI thread, setValue is the right call here. postValue would add a second, needless hop.

The values and their order stay the same. Only the field names and the setter change. The worker-thread writes to icount and mCount, and reading them later in the Runnable, also stay as they are. Any other code that still refers to detailsM, resultM or i needs checking. A test should confirm that after a scan the observers in TestingResultActivity receive the details list and a TestingResult, and the observer in TestingFragment receives the TestingResult. For 10 devices with 2 cameras and 3 unknown, that result should read 2, 3, 8, 10.